When a user is logged in and online, a new field is saved locally already marked as uploaded, before the server has confirmed anything. If the server then fails or does not answer, the field and its pre-crop row stay on the phone but look synced, so the pending-sync logic never offers to upload them again and the data never reaches the server. A field should count as uploaded only once the server has accepted it. Any save that does not reach the server, for whatever reason, should stay flagged for sync like the offline and logged-out cases already are.

In onLineFiled, when a user is present and Verify.isHaveInternet returns 1, the code puts state 0 into both fieldValues and cropValues, inserts the field and then the pre_crop row, and only afterwards calls the server. If ServerMutual.addCrop returns "true", it sends 0 to the handler. Otherwise it sends -2. Either way the local rows already say 0. The method comment states the intended meaning: 1 marks rows not yet uploaded, and SetActivity reads it. So a timeout or an error reply leaves rows that SetActivity treats as done.

My fix is to insert both rows with state 1, the same as any other unsent row. When addCrop returns "true", I clear the flag with db.updateStateById on "field" using fieldID and on "pre_crop" using cropID. I expect that helper sets state to 0, but I still need to confirm that. Another option is to insert with 0 and flip the rows back to 1 on failure. That path has a weakness: if the thread dies or the reply never comes, the rows stay marked as synced. Starting from "unsent" and promoting only after a confirmed success is the safer default. One side effect is that the values sent to the server now carry state 1, because the state is put into the same maps before upload. The server row in FieldFormTest will therefore show 1 in the state position, while the local row still ends at 0 after a successful save. The edit path, which deletes on the server first and returns with -2 on failure, is not affected.

In the test, the successful case keeps its assertion that the local state is 0 and changes the expected server row to show 1. The sync test gets a new middle scenario between the logged-out and offline cases. It logs in, points ConfigObject.WEBSERVICEURL at a port that will not answer, and saves a field. It then waits until the toast 服务器返回异常，请稍后再试 has been shown and the latest toast is 添加成功, which means the field was kept locally. The expected count of unsynced field and pre_crop rows rises from 2 to 3, and the server's fields stay empty. I rename the test so it covers every save that does not reach the server, not only saves made without one.